The repository classes are moving onto one shared BaseRepository contract with new DAO types: RecordDao2 for records and a timer DAO interface in place of the old TimerRepository. TaskRepositoryImpl still targets the old base class and the old DAO method names, so it no longer fits. Its bulk "delete" is also misleading, because it writes the tasks back as updates. The task repository should work with the new base class and DAOs, and each bulk operation's name should match what it does. Deleting a single task should also stop any tracking tied to it, as the other task-removal paths already do.

Today TaskRepositoryImpl extends BaseRepository from app.main.common.repository. It holds a RecordDao as recordStore and a TimerRepository as activeTimer. When a task is deleted or completed, it asks the timer side for the current timer and removes it by id. If there is no current timer, it loads the task's record with recordStore.findByTaskId. A record that is tracking and has no timer id gets closed through timerService.updateRecord with "task_completed" as the reason. Tasks are loaded with taskStore.getById. The bulk overrides are insert(Collection) and delete(Collection). The second one calls super.delete and then writes the same tasks with taskStore.updateTasks, so the name and the behaviour do not match.

The need comes from the move to a common base. BaseRepository now lives in app.common.core.repository. TimelineRepositoryImpl and ProjectRepositoryImpl are being switched to it, and the record DAO they share is now RecordDao2. TimerManager now implements app.core.data.local.repository.timer.TimerDao instead of TimerRepository. It overrides delete(Timer) so that it routes to removeById. My class has to follow suit. I swap the imports and field types to RecordDao2 and the new TimerDao. I also move to the new DAO method names: getLatestRecordForTask replaces findByTaskId, and taskStore.getTask replaces getById. The stop-tracking logic keeps its meaning. "Latest record for task" is probably what findByTaskId returned in practice, but I want to confirm that RecordDao2 orders by recency, because the tracking check depends on getting the live record.

For the bulk methods, I could keep delete(Collection) and just retarget it to the new base. That would keep an override called delete that performs updates. The base now exposes insertAll and updateAll, so I rename insert to insertAll with its trackTiming call unchanged. The old delete body becomes updateAll, which calls super.updateAll and then taskStore.updateTasks. The behaviour now has an honest name.

The base contract also has a single-item delete(T). I override delete(Task) to call removeTaskById(task.getId()) rather than letting the base remove the row directly. That follows TimerManager's new delete(Timer). It means a plain repository delete also goes through the path that clears the active timer or closes an untracked-by-timer record. Otherwise deleting through the generic API could leave a running record for a task that no longer exists. I still need to check what removeTaskById does with an id that has no row. deleteTaskById ignores unknown ids, and delete(Task) should probably be just as tolerant.

Beyond this class, the callers matter. Anything that called insert(Collection) or delete(Collection) on the task repository has to move to insertAll or updateAll. A caller that used delete(Collection) expecting an actual deletion needs a closer look, since it was getting updates all along. Whatever wires up TaskRepositoryImpl must now pass RecordDao2 and the new TimerDao. The TaskRepository interface has to declare the same methods as well.

A test should pin several things down. First, insertAll reports list.size() with "task" to hostCallbacks.trackTiming and returns the ids from insertTasks. Second, updateAll hands the same tasks to updateTasks and calls no delete. Third, delete(task) removes the current timer when there is one. Fourth, when there is no timer, a record that is tracking with a null timer id leads to updateRecord(projectId, taskId, false, "task_completed"), while a record that has a timer id or is not tracking is left alone. A fake RecordDao2 returning each kind of record from getLatestRecordForTask covers those branches.